The pending-flag update counts its affected rows with the app's own mutable counter holder, `app.util.Counter`. Other Kotlin-derived code in the project uses the standard Kotlin runtime holder for shared mutable ints. We want the update path to use that shared holder as well, so that fewer custom utility types are needed. The returned total of changed rows must stay the same.

Right now `PendingUpdateBinder` gets a `Counter` from `SetPendingForFiles.write`. For each id it binds the pending flag as a long and binds the id. It then adds the result of `executeUpdateDelete()` to `counter.value`. After `db.write` returns, `write` wraps `counter.value` in an Integer. The holder only exists so that the lambda-like binder can change a local total. `kotlin.jvm.internal.Ref.IntRef` covers that same need through its public `element` field. I'd rather switch to it than keep the custom type or rewrite the binder to return a sum, because that keeps the structure of the callback unchanged.

The binder's field, its constructor parameter and the accumulation line all change together. So do the allocation and the read in `SetPendingForFiles`. `MessageDraftDiff` builds a `Counter` for `MeasurementListener`, so it moves too. `MeasurementListener`'s constructor probably needs the same type change, and that still needs a look. Both holders start at zero, so the totals come out the same. A test should check that duplicated ids are counted twice and that an empty id list returns 0.